Picking a profile photo from the gallery can crash the profile screen. If the selected image can't be opened or its real path can't be resolved, the fragment builds a File from a null path and dies. Input streams opened to read the chosen image are also never closed. Separately, if the user leaves the profile screen while a profile update request is still running, the request keeps going and the progress indicator can stay on screen. The screen should fail quietly on a bad image pick, release the streams it opens, and clean up after an abandoned update.

Right now onSelectImageGallery opens an InputStream from the content resolver in two branches, one for Google Photos content URIs and one for everything else, and never closes it. In the Google Photos branch, realPath is filled by a lookup that can throw URISyntaxException, which is caught and printed, and then new File(realPath) runs regardless. In the other branch filePath stays null if opening or resolving fails, as the existing comment says, yet Uri.fromFile(new File(filePath)) is called unconditionally. A null path makes the File constructor throw, so a failed pick crashes the fragment. onActivityResult then hands the result straight to Glide through Uri.fromFile(eventFile) with no null check.

I'll make the stream a try-with-resources in both branches. Since close() can throw IOException, the Google Photos branch has to catch IOException rather than only FileNotFoundException. The other branch's catch clauses still need a look to make sure they cover IOException too. I'll guard each File construction with a null check so the method returns null rather than throwing. The gallery path in onActivityResult returns early when eventFile is null, so Glide and whatever follows never see a null file. I could wrap the whole method in a broad catch instead, but explicit null guards keep the existing flow readable and don't hide unrelated failures.

For the update request, the observer's onSubscribe currently discards its Disposable. I'll keep it in a field and dispose it in onDestroyView before calling super, so callbacks don't touch a torn-down binding. Because onSubscribe presumably follows a Utils.showProgress call, I'll hide the progress only when I actually dispose a live request. If it already finished, its own completion handling should have hidden it. I assume onError and onComplete already hide progress on their own, but that's worth checking.

Tests should cover the following. Selecting a gallery item whose stream can't be opened, or whose path can't be resolved, returns a null file and leaves the fragment alive with no Glide load. A normal pick still loads the image. Leaving the fragment mid-update disposes the subscription and dismisses the progress indicator. The camera branch is unchanged, though its own eventFile handling may deserve a similar look.